The cart's "postpone all" row no longer compiles against the current UI kit. CheckBoxItem and ButtonNarrowItem state constructors, and the TextValueState and TextStyleValue.Res it builds, have renamed parameters. The view needs updating so the select-all checkbox and delete button keep working.

CartPostponeAllItemView builds a CheckBoxItem.State with isChecked and click, and a ButtonNarrowItem.State for the delete button with text, click, and a nested TextValueState(text, styleValue = TextStyleValue.Res(styleRes)). The UI kit has moved to a new naming scheme. The checkbox now takes isSelected and onClick. The button takes caption and onClick. TextValueState takes value and style. TextStyleValue.Res takes value. Since every renamed argument here is named, the old names simply fail to resolve. The same rename reaches other components too: SwitchItem's checked becomes isSelected, and TextFieldItem's hint and leftIcon become label and leadingIcon. So this is one piece of a broader sweep, not a local fix.

I am doing a straight rename to the new parameter names. A compatibility shim in the kit would only prolong the old API. Behaviour stays the same: the id strings, fill PRIMARY, size LARGE, the Bold_70B style, the basket_delete_selected text, and both callbacks keep their current values. The only thing to verify is that the project compiles. It is worth a quick check that toggling the checkbox and tapping the delete button still fire onCheckboxClicked and onDeleteButtonClicked.